The test that checks what the main screens a member opens from the launcher show covers the home, its side menu, the my-list tab, a movie's and a series' page, and the sign-in dialog. It does not cover the player while it plays a title. A text or picture in the player could end up with no size, or outside its window, and nothing would catch it. The player should get the same check as the other screens.

Today `ShownViewsTest` walks the launcher-reached screens in one test method. For each screen it waits until the screen is ready, then calls `check` with a label and a decor view, which collects offenders into `found`. At the end it asserts that `found` is empty. The last screen it checks is the sign-in dialog, through its dialog window's decor view. The player is never opened, so its views are never inspected. I want it checked in its playing state, because that is what a member sees.

I'll start `PlayerActivity` directly with `Robolectric.buildActivity(...).setup()` rather than navigating through a title page. That route is probably slow and adds flakiness. For the intent I'll reuse the `PlayerActivityTest.playerIntent` helper so I don't duplicate extras. I'll pass a phone number, a distinct title key, a content id and "MOVIE"; whether those values match what the fake backend serves still needs a look. I'll wait on `player.get().isPlaying()` before calling `check`, so the player's UI is in its real state. Afterwards I'll pause, stop and destroy the controller, so the playback and its resources don't leak into later tests. I'll also update the class doc to list the player. The final assertion stays as it is, so any player offender fails with its label "playing player".